When donating to someone else's challenge, the amount dialog lets a person clear the amount and still press OK. The field then holds only "$", and a donation goes ahead with no amount. An empty amount should be refused with a "please enter amount" message. Typed amounts should also keep their decimal point instead of losing it.

In BaseActivity, the amount dialog's text watcher strips "$", "," and "." and then puts "$" back in front. Clearing the field therefore leaves "$". The OK handler only checks that the text length is greater than 0, and that "$" counts toward the length, so an empty amount passes the check. The code then goes on to build a CreateDonationReqModel. The same stripping also drops the decimal point on the first edit, so "$12.5" becomes "$125". I am changing the check to remove "$" before measuring the length. I am also letting the watcher keep "." and strip only "$" and ",". Checking the text after "$" is better than checking for length greater than 1, because the rule stays tied to what the watcher inserts.

In HomeJobsTest, I open the donation dialog from row 0 and type "5", then erase it. Pressing OK must show the please_enter_amount toast and start no activity. I then cancel the dialog so the rest of the flow continues as before.